Log-level checks in this class, and in other classes that do the same, use an oddly named level enum, vq3, where the codebase has a readable LogLevel type. Switch these checks to that type so the logging code is clearer and matches the rest of the project.

In MultiComponent, two spots build a level before logging. One is the calculationInProgress branch, the other is clearCache. Each takes vq3.DEBUG and compares it against rx0.a with compareTo(...) <= 0. If the check passes, the code calls name() and, in the first spot, String.format. The vq3 name says nothing about what the type is. I plan to declare these locals as com.revenuecat.purchases.LogLevel and use LogLevel.DEBUG, with an import at the top. I'm keeping the comparison exactly as it is rather than rewriting the guard, so the behavior doesn't move.

This only compiles and behaves the same if rx0.a is typed as LogLevel. I still need to check that, and also that LogLevel has the same constants in the same order, because compareTo depends on ordinal. PurchaseAndPhotoController (VERBOSE, DEBUG) and AppHelpers (DEBUG, WARN, INFO) get the same swap. Other files probably need it too. A test should pin down that DEBUG messages are skipped when rx0.a is set above DEBUG and emitted when it is set at or below DEBUG.